DelegatingSuspendInvoker expects a CoroutineElement but treats it as a media ChunkSource, so it fails on any real source. It should work on a ktor byte write channel: kind 0 flushes and closes it, any other kind only flushes. Java callers that pass (channel, completion, kind) must also be able to construct it.

Right now the file imports androidx.media3's ChunkSource, yet the constructor parameter is typed CoroutineElement, and CoroutineElement is never imported. invoke() casts source to ChunkSource and calls loadChunk or releaseChunk, so any source that is not a ChunkSource throws. The real callers hand in a ktor ByteWriteChannel and want OutputStream-like semantics. Sibling files in the package are being changed to alias io.ktor.utils.io.ByteWriteChannel as CoroutineElement, and ScopeContextHolder is switching to the concrete type. I'll use that same alias here instead of renaming every reference. The cast goes away and the channel's own methods get called directly.

For kind 0, order matters: flush, then close(null), so buffered bytes are written before the channel closes normally with no cause. Every other kind only flushes. Java call sites pass a three-argument shape with a completion object, so I add a secondary constructor that drops that argument. Tests should check that kind 0 flushes and then closes, that other kinds flush and leave the channel open, and that the three-argument constructor behaves like the two-argument one.